The line chart's y axis uses the raw data minimum and maximum as its bounds, so gridlines and labels land on awkward values such as 3.17 or 47.82. The axis should extend to round bounds, with evenly spaced steps of 1, 2 or 5 times a power of ten, so the labels are easy to read.

Right now the y range is just the data min and max, with maxY forced to minY + 1 when they are equal. The range is then split into Y_STEPS intervals, so any label value is whatever arbitrary fraction that division produces. The fix belongs right after the degenerate-range guard and before the plot area and labels are computed, so everything downstream sees the rounded range. I take the rough step (maxY − minY) / Y_STEPS and snap it up to the nearest 1, 2 or 5 times a power of ten, falling through to 10 when the fraction exceeds 5. I floor minY to a multiple of that step and set maxY to minY plus a whole number of Y_STEPS-sized blocks of the step.

Rounding minY down can push the data max past minY + yStep * Y_STEPS. The ceiling on that block count covers this: the span becomes two or more full blocks and the data still fits. The downside is that the label spacing then differs from yStep, which I accept. The guard keeps the rough step positive, so log10 is defined. Tests should check that small ranges, negative minimums, and ranges just past a nice boundary produce bounds that are whole steps and still enclose all the data.